The earbuds' touch-controls on/off setting is stored in a device-info field called batteryLowFlag. The name has nothing to do with what the field holds, so anyone reading or changing the touch-controls code, or anything else that reads the value, is misled. The value should carry a name that says it is the touch-controls master switch. What the app does must not change.

SettingController serves two settings and picks one by kind. Kind 0 reads deviceInfo.rightLowBattery and sends ConfigMessage. Every other kind reads and writes deviceInfo.batteryLowFlag and sends TouchpadLockCommand with it. doAction stores the new value and always sends the command, with no in-call check. That value is clearly the touch-controls master switch. It is the first argument of TouchpadLockCommand, the card's switch shows it, and RoutineActionProvider reports it as BERRY_TOUCH_CONTROLS. The only problem is the misleading name. I will rename the field to touchControlsOn on the device-info object rather than add an alias or accessor, because two names for one value would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That means this controller's getData and doAction, TouchControlsActivity, CardTouchControl, WidgetHelper and RoutineActionProvider. The code that fills the field from device messages probably uses it too and still needs a look. Log tags, the kind-0 branch and the send order stay as they are. A test should check three things. getData for a non-zero kind returns touchControlsOn. doAction sets the field and sends a TouchpadLockCommand carrying the same value. Kind 0 still goes through rightLowBattery and ConfigMessage.